ProbeResult sits on a message runtime whose classes and methods have cryptic names: it extends c.a.f.a.b.f_2, serializes through a(...) and b(), and parses with calls like r(), t(), s() and g(). This makes the four-field probe message hard to read, review or call from other code. ProbeResult and its builder should be written against the readable protobuf-lite API, like the other message classes moving over in the same sweep. The encoding must stay exactly the same: same field numbers, same wire types, the same present-bit rules and the same size caching.

ProbeResult carries four optional fields, each guarded by a bit in bits: startMillis (1), statusCode (2), success (4) and elapsedNanos (8). The write method a first calls b() so the size cache is filled. It then emits each present field with P, N or w. The size method b sums matching helpers on d_2 (q, o, b) and stores the total in memoizedSerializedSize. The builder's parse loop reads tags with r(), returns on tag 0, dispatches on 0x8, 0x10, 0x18 and 0x20, reads values with t(), s() and g(), and passes anything else to h(...). The logic is sound. The trouble is that nothing in it says what it means. A reader has to know that P is a uint64 write and q its size helper before they can tell whether the writer and the sizer agree.

My plan is to move the class onto lite.protobuf.GeneratedMessageLite and its Builder, and map each call one to one. P and q become writeUInt64 and computeUInt64Size. N and o become writeUInt32 and computeUInt32Size. w and b become writeBool and computeBoolSize. On the read side, r, t, s and g become readTag, readUInt64, readUInt32 and readBool, and h becomes parseUnknownField. The mapping has to follow the existing wire types, not guesses from field names. In Settings, retryCount uses a separate int32 pair (writeInt32 and computeInt32Size), so "count-like" does not imply uint32. Here statusCode uses the N/o pair, so it stays uint32. The tag constants already confirm the varint wire type for all four fields.

I could leave the builder's override methods as they are and only rename the types. But it has three methods whose only job is to match the old base class. M() just returns buildPartial(). Two parse bridges, d(...) and i(...), both forward to mergeFromStream with different return types. Against the new Builder I expect one mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder to be enough, so I am dropping M() and folding d and i into that one override. I still need to check that the new base declares no abstract method that M() used to satisfy, and that mergeFrom's signature and return type match exactly, or the @Override will fail. The uninitialized-message error in build() now comes from AbstractMessageLite.Builder.newUninitializedMessageException.

Several behaviours must survive the change. writeTo still calls getSerializedSize before writing, so the memo is set first. A success of false is still written whenever bit 4 is set, because presence comes from the bit, not the value. Tag 0 still ends parsing. An unknown tag still goes to the unknown-field handler, and parsing stops if that returns false. The size is still cached as computed and never cleared. That is fine only because the message is not changed after it is built.

Other messages in the same family are going through the same rename: Settings, ChunkHeader and MetricSample. Since ProbeResult uses no bytes field, none of their ByteString changes apply to it. Any callers that still use a(...), b() or the builder's d/i/M probably need updating too, and I have to search for them. Generic code that reaches these methods through the base type should resolve to the new names once the base class changes.

A test should round-trip a ProbeResult with every combination of the four bits. It should also pin down:
- getSerializedSize equals the number of bytes writeTo actually produces, including the case with no bits set, which should size to zero;
- success=false with bit 4 set appears on the wire and parses back as present;
- large startMillis and elapsedNanos values survive the uint64 encoding;
- an unknown field mixed into the input is skipped and the known fields still parse.